Several methods carry a stray "2" suffix that does not correspond to any version 1. Examples are getTelestrationModel2 on the touch-mapper base class, hasTelestration2 on the telestration controller, and append2 on the framer's message buffer. The suffix makes readers hunt for a non-existent older variant and clutters call sites. I want these methods renamed to their plain names, getTelestrationModel, hasTelestration and append, and every caller updated to match. This is a naming cleanup only. Behaviour must stay exactly the same.

Today LockTouchMapper exposes getTelestrationModel2, which simply returns the model from TelestrationManager.getInstance().getTelestrationModel(). TelestrationController inherits this accessor and calls it at every point where it builds a drawable: arrows, curves and push pins in both local and remote AR forms, plus the plain 2D ones. It also calls it to look up a drawable by uid in setDrawableColor, to finish AR telestrations in the touch-up handling, and to clear the model in clearAll. The controller also has hasTelestration2, which forwards to the model's hasTelestration. TouchHandler.isPanZoomActive calls that method, and so does its javadoc.

The problem is purely one of naming. Each of these methods is the only one of its kind, so the trailing "2" carries no meaning. Worse, it hints at a parallel implementation that readers will go looking for. The accessor on the base class already delegates to a manager method named getTelestrationModel, so the suffixed name is just a mismatch. The same pattern appears in ChunkedMessageFramer, where the message buffer's append2 is the method that grows the buffer and copies in incoming frame data.

I'll rename rather than add unsuffixed aliases that forward to the old names. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. A plain rename keeps a single entry point. Because these are ordinary Java methods, the compiler will flag any caller I miss. Before settling on the names, I still need to check that LockTouchMapper or its subclasses don't already declare a getTelestrationModel with another signature, and that TelestrationController doesn't already have a hasTelestration. Either would make the rename collide or turn it into an accidental overload or override.

The callers span several files. Inside TelestrationController there are a dozen-plus call sites, across the create methods, setDrawableColor, the three finishDrawingARTelestration calls, and clearAll. LockTouchMapper's own point-mapping helper calls the accessor when it builds a point with makePoint, so that call changes along with the declaration. TouchHandler's isPanZoomActive and its @return comment need the new hasTelestration name. In ChunkedMessageFramer, the reader path that appends a frame to the in-progress message, when the frame is not a cancel, has to call append. Other LockTouchMapper subclasses, and any reflective or string-based lookups of these names, probably need a project-wide search as well.

Behaviour doesn't change. The accessor still returns the manager's model, and hasTelestration still delegates to the model. The append logic, including its growth and size limit, is untouched. One thing to keep in mind: the controller's hasTelestration is what isPanZoomActive reports. So the name reads as "has telestration" even though the caller treats it as pan/zoom state. That naming oddity is outside this change's scope and I'll leave it alone.

For tests, compilation is the main guard. Beyond that, existing tests around drawable creation, clearAll, setDrawableColor and chunked message reassembly should pass unchanged once their references are updated. I'd also add a small check that TouchHandler.isPanZoomActive returns true after a telestration is added to the model and false after clearAll. That pins down the renamed delegation chain.